The budget filter passed to `sumMoneyFiltered` is a bare integer: 1, 2 or 3. Readers have to guess that 2 means only in-budget records. Callers in the widgets, fragments and adapters should state the filter by a readable name, so the meaning is plain and mismatches become harder to introduce.

In `BudgetAppWidget`, the remaining budget is `sum` minus `repository.sumMoneyFiltered(monthFirstDay, today, 1, 2)`. The `1` is the expense type. The `2` is a budget-type code that nothing at the call site explains. `StatementFragment` carries the same codes in its tab mapping: position 0 maps to 1, position 1 maps to 2, and any other position maps to 3. The codes are spread across many files, so one wrong literal would go unnoticed.

I'm replacing the literals with named `BudgetType` constants: ALL for 1, INCLUDED for 2 and EXCEPTED for 3. Here the `2` becomes `BudgetType.INCLUDED`, so the value passed is unchanged. `WithClockAppWidget`, `HomeFragment`, `HistoryByDayFragment`, the record adapters and `StatementFragment`'s `when` branches must change in the same pass, or the meaning of each call drifts. `sumMoneyFiltered`'s signature and the `BudgetType` definition probably need a look so they accept this type. A test should pin down that the widget's surplus for a fixed month matches the old result, with INCLUDED summing the same records as before.